Messages from the doctor that arrive while the chat screen is in the background, for example after the Home key, are not shown when the user comes back. They should appear at once on return. The screen should also stop leaving its VIP rating receiver behind when it is destroyed.

The resume path registers the activity with EMChatManager for new, offline, delivery-ack and read-ack events. While the screen is stopped it is probably not registered, so a message that arrives then is stored by the chat manager, but no one refreshes the list. When the user comes back, the listener is registered again, yet nothing redraws the conversation, and the missed message stays hidden until the next event. Catching up in that same resume block, by calling the existing refreshMessageList() right after registering, is simpler than buffering events while stopped. It also covers any path that leaves the screen stopped.

vipReceiver listens for "CMD_VIP_SEND_RATE" and is probably registered in onCreate, though that still needs a look. onDestroy never unregisters it, so each destroyed chat leaks a receiver. Now that tests drive the full lifecycle, that matters, so I unregister it there. The test should use an ActivityController: deliver an offline message while the screen is open, then pause and stop it, receive a new doctor message, restart and resume it, and check that the list shows the new text.